HealthFragment has three reliability bugs. The growth unit toggles misbehave because unchecking a button is treated like choosing it. The progress dialog stays on screen when a save fails and the snackbar appears. Stopping an audio recording can crash the app and leak the recorder.

The MaterialButtonToggleGroup listener runs on every state change, including when a button becomes unchecked. It handles both the same way, so the unit label stored for the current growth tab can probably be overwritten by the button that was just deselected. This also happens when setGrowthValues checks a button in code, which deselects another one. Returning early unless isChecked is set is the smallest fix. It keeps the shared-toggle logic as it is. In the save path, the failure branch shows the snackbar but never calls MyProgressDialog.dismiss(), so the spinner stays up. Dismissing it before showSnack fixes that.

For the recorder, MediaRecorder.stop() can throw a RuntimeException, for example when it is stopped right after starting and no data has been recorded. Right now only IllegalStateException is caught, and release() sits inside the try. If stop() throws, release() is skipped. I will catch RuntimeException and move release() after the try so it always runs. Tests should cover that unchecking a toggle leaves the stored label alone, and that stopping immediately after starting neither crashes nor leaks the recorder.